Across the activity classes, several locals and parameters have names that hide what they hold. In the group detail screen, a parsed drawable resource ID is called `i`, a bundle key in a loop is called `i`, and a list of arrow-marked views is called `listView`, which reads like a ListView widget. Other screens have the same problem. These names should be made descriptive so the code is easier to read and review. Behaviour must not change at all: same Picasso loads, same map contents, same arrow handling.

In CenterGroupDetailActivity, the image-binding code parses `value` into an int named `i` and passes it to Picasso as a drawable resource. A NumberFormatException falls back to loading `value` as a URL. In `addOneData`, the loop over `bundle.keySet()` names each key `i`, which suggests an index, and copies it into `tmpMap`. When the header views are set up, `findViewsWithText` fills an `ArrayList<View>` called `listView` with views whose content description is "clickarrow". Each TextView among them then loses its compound drawables, and its parent ViewGroup is made unclickable. None of these names is wrong, but `i` and `listView` mislead a reader.

I am renaming `i` to `resId` in the Picasso branch, the loop variable to `key`, and `listView` to `arrowViews`. I considered restructuring the code, for example pulling the arrow-stripping loop into a helper shared with CenterSettingActivity, which has a nearly identical loop. I am not doing that here: the two loops do opposite things with clickability, and a pure rename is easier to review. The other activities get the same kind of renames in the same pass: `mOldQuery` to `mCurrentQuery`, `s1` to `groupKeys`, `act` and `fragment` to `context` and `fragmentClass`, and so on.

Every rename is local to a method or a private field, so no callers break. The public signatures touched are `showWithFragment`, `onItemClick` and `onFailure`, where only parameter names change, and Java callers do not depend on those. I need to make sure each renamed identifier is replaced at every use within its scope, and that no new name shadows a field. A compile plus a quick run of the group detail screen, checking that images, added members and arrow rows behave as before, is enough. No new test needs to pin anything beyond unchanged behaviour.